The native ad's feedback asset carries its value in a new form: the response parser and the view binder both handle it that way. The image loader still expects the old feedback value, so the feedback icon is never preloaded and the feedback view can end up without its picture. The loader needs to recognise the current feedback value again.

Today getFeedback in NativeImageLoader looks up the "feedback" asset and only takes its image if the value is an instance of FeedbackValue. Its doc comment says it returns an empty list when there is no such asset, when the value is of a different type, or when there is no image. The parser now registers a feedback parser under "feedback", and AdInfoBinder treats a Feedback value as the thing that opens the feedback menu. So the loader's check would probably fail without any error. It would return an empty list, and the icon would be skipped. The fix is to switch the import, the instanceof check, the cast and the doc comment to Feedback.

I won't check for both types. One type for the feedback value keeps the parser, binder and loader in step, and a second branch would only hide the mismatch. I still need to confirm that Feedback has getImageValue with the same meaning. I also need to look for other code that still uses FeedbackValue. A test should pin three cases. A Feedback asset with an image gives a one-element list. A Feedback asset with a null image gives an empty list. A missing asset, or a value of another type, also gives an empty list.